The postal address field that holds a place's display label ("Cafe", a saved-place name) is accessed through full-name accessors and described as a "full name" in comments. The JSON already calls it "label", and callers treat it as a label. The accessors and wording should say "label" everywhere so the meaning is clear.

In TextFormatter.formatFullAddress, the leading part of the string comes from addr.getFullName(). It is appended only under several conditions: includeLocation is true, the value is non-empty, the formatted line does not already start with it, name is non-null, and its trimmed value differs from the trimmed name. The javadoc says includeLocation means "whether to include the full name". That value is really a label. The JSON serializer reads and writes it under "label", and ServerAddressCache uses it as the Address label and as the prefix in "Cafe: 1 Main St". So the naming misleads.

I am renaming it through to PostalAddress as getLabel/setLabel rather than adding an alias, so only one name survives. Here I swap each accessor call and update the javadoc and comments, keeping every condition exactly as it is, including the null-name suppression and the startsWith check. The same swap is needed in EnglishFormatter, ServerAddressCache, NavLabels, SharePage, MovingMapModel, StopsSelectionListView and the serializer. Any remaining getFullName callers still need a search. A test should confirm the formatted output is unchanged: the label is included only when it differs from the name and is not already a prefix of the formatted line.